The scanner test and the app code depend on an activity base class with an unclear name, `c.l_2`, and unclear members like `o.a`/`o.f`. We want them to use the standard AndroidX `ComponentActivity` and its lifecycle API. That makes the code readable, and the test runs against a real, documented activity.

Right now `openScanner` in the test builds a Robolectric activity of type `c.l_2` and returns it. `ScannerViewFactory` only attaches the analyzer and lifecycle observer when the context `is c.l_2`. It registers and removes the observer through `activity.o.a` and `activity.o.f`. These names hide what the code does. `MainActivity` extends `c.l_2`, whereas `ComponentActivity` gives a standard `lifecycle` with `addObserver`/`removeObserver`. So the factory should check `context is ComponentActivity` and call those methods directly. The test should build `ComponentActivity` too, so it goes down the same branch as the real app.

The test has to keep pinning down that a scanner view set as content on a `ComponentActivity` gets the analyzer path and delivers decoded results. A plain non-activity context should still get no analyzer or callbacks. Other places that use `c.l_2` probably need the same change, and I still need to look for them.